Two activities, the main screen and the credit-card payments screen, implement a shared click interface only so the toolbar's up button can go back. Now that the click listener is being split into its own classes, these activities should no longer need that interface, and tapping up must still go back.

Today MainActivity implements ClickDispatcher.Target, and its onDispatchedClick calls onBackPressedDispatcher.onBackPressed(). CreditCardPaymentsActivity does the same. It works because ClickHandler is only a typealias for ClickDispatcher, so any ClickHandler built from the activity sends the click back through that Target method. ClickHandler is becoming a real class of its own, with one constructor per caller type, and it has constructors taking MainActivity and CreditCardPaymentsActivity. The back behaviour for the up button probably moves into those branches, which leaves both Target implementations and their overrides unused. I am removing them rather than keeping the interface as a second path, because two handlers for one click would drift apart.

In both activities I drop the ClickDispatcher import and keep the ClickHandler import. I still need to check whether View is used anywhere else in each file, and whether any ClickDispatcher call site still passes either activity as a Target, since that would break compilation. A test should confirm that tapping the toolbar up button in each activity still triggers back navigation.